The group-camera "make photo" submission and its result polling need fixing. The request-body media type, the disposable registration and the scheduler are reached through unclear names rather than the normal OkHttp and RxJava calls. The timeout branch waits for tick 38, but polling stops after 20 seconds, so a stalled task never reaches it and the loading GIF stays on screen. The dialog should close on timeout and on failure, using the same dismissal call as the app's other photo flows.

Today `getResponse` serializes the bean with Gson and builds the JSON body through `MediaType.i(...)`. It registers the poll with `mDisposable.b(...)` and subscribes on `Schedulers.d()`. None of these read as the OkHttp 4 or RxJava 2 API. I want the ordinary calls: the `toMediaTypeOrNull()` extension on the content-type string, `add` on the composite disposable, and `Schedulers.io()`. This matches how the rest of the module already builds request bodies.

The real behavioural bug is the timeout. The stream is `Observable.interval` at one second, cut by `takeUntil(Observable.timer(20, SECONDS))` and by the subject. With interval counting from 0, the last tick is probably 18 or 19, so a check on `it == 38L` is unreachable. I'll compare against 18L so the timeout branch fires inside the window. Whether tick 19 slips in before the timer ends the stream is a race at the boundary. Picking 18 means the timeout branch runs reliably. On that tick no result request is issued, which is what I want. The failure path that calls `subject.onNext(1)` also needs the dialog closed. Both places should use `GifDialog.get().dissMissGig()`, the call the other flows now use, rather than `dismiss()`.

`getAigcByOrigin` has the same structure and the same defects, so it gets the identical treatment. A test should use a test scheduler to drive the interval and check three things. At tick 18 the dialog closes and no request is made for that tick. A non-200, non-482 response closes the dialog and stops further polling. The request body carries an `application/json; charset=utf-8` content type.